Paged syncing of followed public accounts and of default public accounts does not work. Each pass of the sync loop asks the server for the same results, because only page size and version go out and the loop's page number is never sent. Each request should ask for the page the loop is on, so that later pages are actually fetched.

Right now `syncDefaultAttention` and `syncPublicAttention` build their params from username, the version (under "version" or "k7"), and "pagesize". The callers in the two sync request classes loop on a `pageNo` that starts at 1 and increments, but that value is never sent. So every iteration asks for the same thing. Whether the loop ends correctly then rests entirely on what `processSyncPublicPageRequest` makes of a response that never changes. Any data past the first page is probably never fetched.

The fix is to take a `pageno` int in both methods and put it into params as a string next to "pagesize", matching how page size is sent. I change the signatures rather than add overloads, so no caller can silently keep the old behaviour. Both known callers already hold `pageNo`, and I still need to check for other callers. A test should capture the outgoing params for page 1 and page 2 and confirm that "pageno" carries each value.